On the male voice screen, tapping the third, fourth or sixth voice effect lights up the wrong row. The stop icon and yellow label land on a different effect's row, so the screen shows the wrong effect as playing. The row the user tapped should be the one highlighted.

The switch that marks the active row sets one ImageView to the stop_button drawable and one label to #FFF000. For "type3" it currently lights babyIV and tv1. For "type4" it lights TenIV and tv2, which is the same pair as "type2". For "type6" it lights SixteenIV and tv3. These cases look copied from neighbouring cases and never corrected. So "type3" should light SixteenIV with tv3, "type4" TweentyFiveIV with tv4, and "type6" PrankIV with tv6. This matches how "type5" already pairs ThirtyFiveIV with its own row. I keep the switch as it is and only fix the targets rather than reworking it into an indexed table. The odd spelling of TweentyFiveIV is the field's existing name, so I use it as is.

A test should play each effect in turn and check that exactly that row shows stop_button and a yellow label, while every other row stays on play_button. That catches both the wrong row being lit and the intended row being missed.